On the diagnostics screen, the "Create Device Status Doc" action does not do what it says. It shows a "Creating new DeviceStatus document..." toast, but no device status document ever reaches the event's server. Likewise, commands that finish as done do not reload the local notifications. Diagnostics needs to actually exercise these paths, so a tap should send this device's status document and still tell the user it is doing so. The message should appear at the bottom of the screen in the app's usual snackbar style rather than as a toast.

Today `SignInActivity.onResult` handles only two of the four `ActionResult` cases. `Failure` becomes a `Toast`, `Navigate` to Settings opens the app details screen, and `Done` and `Loading` both fall through to `Unit`. So the device status command shows its message, then reports `Loading`, and nothing acts on it. There is already a `DeviceStatusCollector` whose purpose is to map results to actions: a snackbar, result handling, `DeviceStatus.updateDeviceStatusDocument()`, and a service trigger. But it is still typed on an older event model (`DiagnosticsEvent`, `ComposableItemHolder`, `DiagnosticsViewModel`), and the activity never uses it.

I could add the two missing branches inside `onResult`. I would rather make the collector the single place where results are acted on, since it already exists for that job. I'll retype it as a `FlowCollector<ActionResult>` that holds a `ScaffoldState` and the activity, and map the cases as follows. `Failure` shows a short snackbar through `snackbarHostState`. `Navigate` calls a public `handleResult(destination)` on the activity, which keeps the Settings intent. `Loading` sends the status document. `Done` refreshes notifications through `NotificationScheduler`. A snackbar needs a host, so the activity wraps its `ScrollView` in a `FrameLayout` and pins a `ComposeView` running `SnackbarHost` to the bottom. The toast goes away, and the `ActionResult` doc should say what the collector does with each case.

The existing test only checked `ShadowToast`, which passes with no document sent at all. The new test should run against a real installed event, `ev-harbor-2027`, and count the `device_status` documents on the server. Installing already sends two, one for activation and one for the event load, so I wait for that baseline before opening the screen. After the click, the test should poll, idling the main looper in small steps under a deadline. It waits until both a further document has arrived and the Compose semantics tree shows "Creating new DeviceStatus document...". A failure message should include what was sent and what was shown.

To read the snackbar text I'll walk the views for `ViewRootForTest` and gather `SemanticsProperties.Text`. The last document should carry platform "android" and pid "p-ada". There is one snag under Robolectric: `Process.getGidForName("")` answers 0 there, but -1 on a device. The app asks for exactly that name, and the answer probably affects the status path, so I'll add a `DeviceProcess` shadow that returns -1 and apply it to this test.